The document class that a page of the map represents has moved to a new package and been renamed. CloudView still imports and accepts the old type in saveNote, so it no longer matches what PageManager hands out. Update CloudView to the relocated type so it compiles alongside the other note editors.

CloudView.saveNote takes a MindDocument from app.mindmap.layout and passes it straight through to setSpannableText on the editor's text block, together with the media path and the negated font size. The page type has been renamed to BackgroundController in app.mindmap.doc.layout. Other callers now receive that type from PageManager.getCurrentPage(), among them NoteEditDialog, NoteEditFullscreenDialog and AiNoteFragment. So CloudView's import and parameter type are stale, and the caller probably no longer compiles against it.

The fix is only a type rename: swap the import and the parameter type, and leave the body and the comment about the item count untouched. I could add an overload or an adapter that keeps MindDocument alive, but that would preserve a type the rest of the project has already dropped. setSpannableText still needs a look to confirm it now takes BackgroundController. No behaviour changes, so a build plus a save-note smoke test is enough.